When inclusion of a device fails in the add/remove device screen, the error message "inclusionError" does not show up in the inclusion timeout panel the user is looking at. The failure text should appear in that panel so users understand why inclusion stopped.

In the inclusion error handler, the Zigbee add layout is hidden and the error text is written into the view with id timeoutMsg. Meanwhile the OK button being set up is inclusionOkBtn, which belongs to the inclusion timeout panel. A comment above the lookup says timeoutMsg is used while inclusionTimeoutLayout is shown and that the inclusion timeout uses inclusionTimeoutMsg. That split looks like the bug. The message and the button should sit in the same panel, and the message ends up in a view that probably is not visible at that moment. The fix is to look up inclusionTimeoutMsg instead and drop the misleading comment.

I still need to confirm that inclusionTimeoutMsg exists in the layout and that the panel holding it is made visible on this path. Other places that write to timeoutMsg may need a look too. A test should trigger an inclusion error and check that inclusionTimeoutMsg shows the inclusionError string next to the OK button.